When a push message arrives for an incoming audio or video call that has already been missed, the app treats it as a live incoming call. The user gets the ringtone or the long vibration pattern, plus Accept and Dismiss buttons for a call that no longer exists. Only outgoing call pushes are currently treated as missed. A push for an incoming call whose status says it was missed should be handled as a missed call instead, with the normal notification sound and no call actions. That way users are not prompted to answer a call that has ended.

In the push handler, `isMissedCall` is true only for audio or video calls that are not incoming. Everywhere else the code decides "live call or missed call" by reading `pendingMessage.isIncoming()` directly. That includes setting `call.direction` and `call.state` to Incoming, choosing the five-value vibration pattern over the two-value one, choosing the ringtone URI over the notification URI, and adding the Accept/Dismiss actions along with the ongoing/auto-cancel flags. An incoming call whose status is already "missed" therefore passes every one of those checks as if it were still ringing.

The cause is that the pending message's status is never looked at. I'll widen `isMissedCall` so it is also true when `getStatus()` equals "missed", ignoring case. I'll call `equalsIgnoreCase` on the literal so that a null status simply gives false. Widening the flag alone isn't enough, because the later branches test `isIncoming()` on their own. I'll switch each of them to `!isMissedCall` so the whole method has one definition of "ringing call" and the branches can't disagree. I considered adding a status check next to each `isIncoming()` call, but that repeats the same rule in four places and invites drift.

On edge cases: in the call-record block, `!isMissedCall` is equivalent to "incoming and not missed", because we are already inside an audio/video context there. In the ringer and action sections the check is combined with `isAudioVideo`. If `isAudioVideo` can be true for a message that is neither an audio nor a video call, `!isMissedCall` would be true for it, which matches the old `isIncoming()` only if such messages are incoming. That probably holds, but it still needs a look. I also need to check what the else branch of the call-record block sets for direction and state, and whether it suits an incoming-but-missed call, since it was written for outgoing ones. The `id` selection, which branches on `isMissedCall`, will now treat these calls as missed too.

Tests should cover three cases. An incoming call with status "missed" (and "MISSED") gets the notification sound, the two-value vibration, and no Accept action. An incoming call with any other status or a null status still rings with the actions. An outgoing call stays missed as before.